The activities are full of redundant casts. Listener registration and removal write `(UIUpdateListener) this` even though the activity already implements that interface, and list or collection elements are cast to the type they already have. These casts add noise and IDE warnings and hide the real types. I want them gone with no change in behaviour.

In this activity, `onCreate` and `onDestroy` pass `(UIUpdateListener) this` to `attachListener` and `detachListener`. The issues loop also casts each element of `response.getIssues()` to `IssueItem`. Both casts look redundant. The activity implements the listener interface, and the response list probably already carries `IssueItem` as its element type, since the same simplification is being made in the sibling raise-issue screen. So I can drop the casts and pass `this` and the element directly, which keeps behaviour exactly the same.

The one edge case is overload resolution. If `ApiRequestManager` had several `attachListener` overloads that `this` could match, the cast would be selecting one of them, and removing it could fail to compile or pick a different method. The same holds for `detachListener`. I still need to check that before relying on it. The other activities need the same cleanup, along with the `(int)` on `Collections.min` and unused imports elsewhere. A clean compile is the real test here. Existing feedback-screen tests should still show issues and sub-issues keyed by index.